In the key-binding entry render mixin, the selected-entry check is stored in a local named `flag`, which says nothing about what it holds. Give it a descriptive name so the rendering logic reads clearly, the same way the matching mixins are being tidied. Behaviour must not change.

The render injection compares `controlsScreen.f_97514_` with `this.f_97445_` and keeps the result in a boolean called `flag`. About thirty lines further down it decides whether the label gets the yellow "> ... <" markers, and that takes priority over the conflict colouring driven by `hasConflict`. Right next to `hasConflict`, the name `flag` hides the meaning: it is true when this entry's binding is the one currently being edited. So I'll rename it to `selected`. That matches the name the sibling mixin `MixinControlsListWidgetKeyBindingEntry` is getting for its own `bl`, so the mixins read alike.

This is a pure rename of a local. Only its declaration and its single use in the `if` change. The comparison, the scale-factor math, the branch order and the colour choices (YELLOW, GOLD, RED) all stay exactly as they are. No test is needed beyond checking that it compiles. Manually, I'd confirm the selected entry still shows the yellow markers and that a conflicting entry still turns gold or red only when it is not selected.